The feed view model, like several sibling view models, calls RxJava helpers through short, meaningless names such as Disposables.a(), Functions.c() and disposables.b(). A reader has to guess what each call does, for example whether the starting fetchDisposable begins disposed and so lets the first load through. The code should call these helpers by their real descriptive names, so the guard logic in loadMore, refresh and loadTags can be read and checked at a glance. Behaviour must not change, because the fetch guards depend on the exact semantics of these calls.

Right now FeedViewModel sets fetchDisposable to Disposables.a() in its constructor. The load methods subscribe with H(Functions.c(), errorHandler::handle) and register the result through disposables.b(...). loadTags passes its subscription to disposables.b as well. The comment says loadMore and refresh share fetchDisposable and ignore a call while the last request's disposable is not yet disposed. That only works if the initial value already reports disposed. With the name "a" nobody can confirm that without digging.

I'm switching to the readable names: Disposables.disposed() for the starting value, Functions.emptyConsumer() for the success consumer, and CompositeDisposable.add for registration. Those are the meanings the surrounding comments already assume. Sibling classes such as FeedViewModelAllowMore already call disposables.add and Functions.emptyConsumer. This also needs care because the letters do not line up across files. LikeUserListViewModel uses Disposables.b() and Functions.b() for what look like the same operations, and disposables.a there instead of b. So I map each call by what it does at that call site, not by letter. DeprecatedFeedViewModel, LikeUserListViewModel, FeedViewModelPopular, FeedViewModelFeatured and FeedViewModelAllowMore get the same treatment. There, toList, subscribe, switchMap and doOnSuccess replace their letter forms. I'm leaving the remaining short operator names (S, F0, Q, a0, n, m, p) alone for now, since their meanings are less certain.

The key edge case is the first call. loadMore or refresh must run before any fetch has happened, which needs disposed() to return an already-disposed Disposable. A test should pin that down. A second call made while a request is still in flight should be dropped, and once it completes or is disposed a new call should run. The test should also check that the subscriptions are tracked so they are cleared with disposables.